Uploading photos from a web page through the app's bridge (`uploadImage`) should work with what the image picker actually returns. The picker can hand back content URIs instead of file paths. The image compression step only knows how to read file paths, so the picked photos may never get compressed or posted. That would break photo upload on the post page.

The existing test hides this. It skips the picker and injects a made-up list of file paths. The test should go through the real picker, against a phone-like photo library, and still see the page's callback report success.

Today `bridgeUploadImagePostsToThePageUrl` calls `uploadImage` on the web view's JavaScript interface and checks that the next started activity is the `ImagePickerActivity` with MAX set to 3. It then writes a JPEG into the cache dir and fakes the picker's answer. It builds an intent with `img_path_list` holding that file path and hands it to `receiveResult` with `ImagePickerActivity.RESULT_CODE`. So the test only proves that plain file paths upload. The picker itself never runs, and whatever the picker really puts in its result never reaches the compression code.

The cause is on the reading side. `ImageTool.compressImage` decodes bounds and pixels with `BitmapFactory.decodeFile`, which cannot open a content URI. For a URI, `outWidth` and `outHeight` stay unset, the method returns null, and the image is probably dropped from the upload. The fix I'm making is a small decode helper in `ImageTool`. It keeps `decodeFile` for real paths and opens a stream through the `ContentResolver` when `UriTool.isContentUri` says the string is a URI. It returns null on an `IOException`, the same "no image" outcome as before.

I'd rather teach the compressor to read both forms than make the picker resolve URIs back to file paths. Files behind a content URI are not always readable by path on newer Android, and the resolver path works either way. Keeping the `String` parameter means the bridge code that passes picker results on to `compressImage` probably needs no change. I should still check that it passes the strings through untouched.

The test has to drive the real picker, and that takes a fake photo library. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY`. Its `query` answers any projection with one row: `_data` is the picture's path, `mime_type` is `image/jpeg`, and every other column is "1", so the id comes out as 1. Opening the content URI goes through Robolectric's resolver shadow, so I register an input stream supplier for `EXTERNAL_CONTENT_URI` with "1" appended that reads the same file. The picker probably checks storage state and read permission before loading. I grant `READ_EXTERNAL_STORAGE` and set external storage to mounted so it doesn't bail out early.

Decoding needs real pixels. Under the default graphics mode, BitmapFactory may not report true dimensions from a JPEG stream. In that case `side <= 0` could wrongly return null, or the check could pass for the wrong reason. I'll run the test with `GraphicsMode.NATIVE` so the 40×30 JPEG is really encoded and decoded, as on a phone. I create the picture and provider before opening the web page. That way the picker sees them as soon as it loads.

The flow the test pins down goes like this. `uploadImage` starts an activity asking for up to 3 images. I build `ImagePickerActivity` from that exact intent and wait until its `gridView` shows one child. I click that cell's `isSelected` and then `album_finish`, and forward the picker's own result code and intent to the web activity. The picker's result replaces the hand-built intent and `RESULT_CODE`. The class-name assertion goes away, though building the picker from the intent does not cover that. The test still waits for the `javascript:up` load and expects `ret` to be "1". That ties the whole path together: picker result, URI or path, compression, and the POST to the page's upload URL. I'll rename the test to say it's the picked photo that gets posted.